TypeUrlMapperFactory, like many factory classes around it, implements an interface called r.a.c and takes its resolver as a t.a.a. These names are unclear and differ from one file to the next. The goal is for every factory to declare the standard Dagger factory and javax.inject provider types, so the dependency wiring reads consistently and stays maintainable.

Today TypeUrlMapperFactory implements r.a.c. It keeps a t.a.a<ResolveTypeBasedUrl> in the public field resolverProvider, which is filled from the constructor. According to its doc comment, each get() asks that provider for the resolver and builds a new WebViewViewModel. The opaque names explain nothing about intent. Other factories use mixed spellings for the same pair of types: r.a.Factory with t.a.Provider, the bare imported c and a, or fully qualified r.a.c. The fix is to reference dagger.internal.Factory and javax.inject.Provider directly. I keep the fully qualified style this file already uses instead of adding imports, so the change touches only the type references.

The field name, the constructor's shape and the get() behaviour stay the same. Only the declared types change. Every caller that builds this factory with a t.a.a probably needs to pass a javax.inject.Provider instead, and those call sites still need a look. Any @Override comments that name the old interface should be updated as well. A test should check that each get() calls resolverProvider.get() and returns a fresh WebViewViewModel.